In TagGroup, the delayed refresh is built with an opaque chain: `x.g6(...)`, `C3(a.b())` and `.b(...)` from the `h.a` packages. Nobody can tell at a glance what the timer, scheduler or subscription do. It should read as plain, readable RxJava, so the 600 ms delay and main-thread delivery are obvious to anyone maintaining it.

Today TagGroup throttles refreshes: it only proceeds if more than 2000 ms have passed since `lastRefreshTime`. It then starts a 600 ms timer through `x.g6`, switches threads with `C3(a.b())` and attaches an `ErrorHandlingObserver<Long>` via `.b(...)`. The `onNext` callback re-checks the fragment, because it may have been cleared during the wait. The single-letter names hide what each call is. Going by the matching calls elsewhere, `g6` is probably `timer`, `C3` is `observeOn`, `a.b()` is the Android main-thread scheduler and `b` is `subscribe`.

I'll write it as `Observable.timer(600, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import from `io.reactivex`. The delay, the throttle and the fragment re-check stay as they are. Sibling classes such as CircleCircleGroup, GameCommentGroupPresenter, ResultFragment, MyHonorFragment and GiftAnimPresenter get the same treatment, so nothing keeps depending on the `h.a` names. A test should confirm that `onNext` still arrives on the main thread after the delay, and that a second call within 2000 ms is ignored.